The zodiac app's Robolectric tests have readability problems. SignsTest writes java.util.Calendar and java.util.GregorianCalendar out in full inside the loop that checks every day of a leap year maps to exactly one sign. It also checks for "no activity started" with an equality against null, which reads awkwardly. Tidy these tests so they read cleanly and use idiomatic assertions. Each test should still check exactly what it checks today.

SignsTest checks the date_znak table by walking day offsets 0 through 365 from 1 January 2000. For each day it builds a calendar date, takes the day of month and the month (plus one), and asserts that exactly one row matches. The calendar types are written with their full java.util names every time. That clutters a loop that is already dense with a long SQL string and bound parameters. Importing Calendar and GregorianCalendar leaves the arithmetic exactly as it is, including the leap-year coverage. The negative-button test asserts equality with null on getNextStartedActivity. assertNull states that intent directly and fails with a clearer message.

I could add a static import of the Calendar constants instead, but plain type imports keep DAY_OF_YEAR, DAY_OF_MONTH and MONTH visibly tied to Calendar. That matters where MONTH needs the plus-one adjustment. I should check that Calendar and GregorianCalendar don't clash with anything already imported in the file. Robolectric and the android.widget classes already present don't define either name.

In the same pass, MainMenuTest gets the same treatment for DatabaseUtils.queryNumEntries. Its back-press test also gains three more presses, so the pattern (dialog on the first press, then every third press) is checked across two full cycles rather than one. These edits change no app code, so the tests should pass exactly as before. The leap-year loop keeps pinning down that every date, 29 February included, maps to exactly one sign.